When Android re-creates the offline sticker list fragment, for example after a configuration change or process restore, it loses its folder name. The re-created fragment then shows the wrong stickers or fails. The folder should survive re-creation. Separately, the URI built for the gallery placeholder image is malformed and does not resolve to the raw resource. It should point at that resource.

The fragment receives its folder name only through the custom constructor, which stores it in the `foldername` field. When the system re-creates a fragment it uses the no-argument constructor, so `foldername` ends up null. I'll also put the value into an arguments Bundle under "foldername" and read it back from `getArguments()` in `onCreateView`, which survives re-creation. This matches what I'm doing in the SVG stickers and BG list fragments. Replacing the constructor with a static factory would be cleaner, but callers use the constructor today, so I'm keeping it. `getArguments()` could still be null if some code builds the fragment with the no-arg constructor directly. That is worth checking across the project.

The image URI prefix is missing the ":" before its "//" and the suffix carries ".png". Raw resources are addressed by name with no extension, so the correct form is "android.resource://<package>/raw/img_gallery_for_list", and I'm updating the comment to match. A test should rotate the device and confirm the same folder's stickers still load. It should also confirm that the placeholder URI resolves.